On the to-do card practice screens, after the original sound of a word finishes playing, the result bar with listen, record and next does not come back, so the learner is stuck. Once playback ends, the bar should show again so practice can continue.

In ToDoCardPresent, playMp32 plays a URL once and has no follow-up step. Its Javadoc says so. It sets up mPlayer2 with a prepared listener that starts or releases the player, then calls prepareAsync, but nothing tells the view when the sound ends. The two activities hide rlRead while the sound plays, probably, and nothing ever makes it visible again. I want the end of this "original sound" playback to hand control back to the view.

I'm adding a completion listener on mPlayer2 that calls a new showRead method on ToDoCardMvpView. Putting the visibility change behind the MVP interface, rather than letting the presenter reach into the views, keeps the presenter free of layout details. Both ToDoCardActivity and ToDoCardActivity2 implement showRead by making rlRead visible. Each call still replaces mPlayer2, but every player created this way gets its own listener. I'll update the Javadoc to match. A test should check that the result bar is visible again after the sound completes.